Several event-sending methods in the Kochava class copy their parameters into extra final local variables only so the Runnable passed to _RunOnUiThread can use them. This boilerplate clutters the code and makes the methods harder to read. The wanted outcome is simpler methods that send exactly the same events and payloads as today.

Today SendCdnComplete and SendTutorialComplete copy pid into a final constPID, and SendEventWithParams copies eventName and params into final e and p. The anonymous Runnable then reads those copies when it builds the JSON payload or calls Tracker.sendEvent. That pattern dates from Java versions where anonymous classes could only capture locals that were explicitly final. With Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns its parameters, so I can drop the copies and refer to pid, eventName and params inside run(). I still need to check that the project compiles at source level 8 or higher. Otherwise this will not build.

I am keeping the anonymous Runnable classes rather than switching to lambdas. That keeps the change small, and two of the bodies already have try blocks. Behaviour must stay the same. params is still captured by reference, so the existing note that the caller must not change it after the call still applies. A test should confirm that each method still sends the same event name and payload, with user_id and value, and the same log lines.